Several callbacks and helpers in the activities still carry meaningless or misleading parameter names like `i`, `isflag`, `b`, `arg0`, or a field named like its type. Readers have to guess what each value means. Rename them so each name says what the value is, with no change in behaviour.

In the login/register screen, the navigation-change callback receives the selected page index as `i` and switches on it. Its `setTab` helper takes a flag called `isflag` that decides whether the tab's second child is VISIBLE or INVISIBLE. The comments already explain that the index follows the order pages are added, 0 being login and 1 register, and that the tab's second child is the indicator. So the names are the only unclear part. I'll rename them to `position` and `selected`. That keeps the switch cases and the visibility ternary exactly as they are.

These are purely local parameter names inside an anonymous callback, so an override's signature doesn't depend on them. Nothing outside the method refers to them. The same clean-up goes across the other activities, and I'll keep the wording consistent there too: `position`/`id` for item clicks, `checked` for check changes, `view`/`object` in the pager. No new test is needed beyond the build compiling and tabs still toggling one indicator at a time.